The same checks are spelled differently from screen to screen. Before acting, code asks whether an activity is still usable, and the call has several names. So does the call that applies the default style to an alert dialog. This makes the code hard to read and easy to get wrong. Callers should use one naming everywhere, including this edit view activity.

In this edit view activity, the back button runs through the click guard and asks PermissionChecker.of(this).pass() before it calls onBackAction(). The save-image error path runs when the network is down, and there an AlertDialog.Builder calls setDefaultStyle() before it sets the message and the OK button. Other screens do the same two things under different names: check, with and createFor on PermissionChecker, and withDefaultTheme and withDefaults on the builder. The aim is to settle on PermissionChecker.forActivity and withDefaultStyle.

For this file that means two renames and nothing else. The back action still runs only when pass() returns true. The dialog keeps its message and its OK button, which dismisses it. I could keep the old names as aliases, but that would leave the spread of names in place. Other callers move over at the same time, so leftover references to the old names still need a search. A test should show that back is skipped when the check fails and that the offline error dialog still appears.